Our layout nodes use a local `Placeable` and read its `width` and `height` as plain fields. They should use the Compose `androidx.compose.ui.layout.Placeable` instead, so measure results and placement scopes line up with the real Compose layout API. `PaddedLayoutNode` is one of the nodes still reading the fields.

In `PaddedLayoutNode` the measured child's size comes from `placeable.width` and `placeable.height`. The rounded padding is added to each, and the sum is clamped through `ConstraintUtils.constrainWidth` and `constrainHeight`. A child smaller than the minimum still ends up at the minimum size. The Compose `Placeable` exposes its size through the `getWidth()` and `getHeight()` accessors, not public fields, so this code has to call those once the type points at `androidx.compose.ui.layout.Placeable`. That needs an explicit import, because the class lives in the `unnamed` package and would otherwise resolve a local type. The padding arithmetic and clamping stay exactly as they are. Only the way the child's size is read changes.

The same switch is needed wherever a `Placeable` is measured or placed. That includes `IntrinsicSizeNode`, `MeasuringLayoutNode`, `InsetPaddingNode` and the placement lambdas. Scopes typed as `PlaceableScope` become `Placeable.PlacementScope`. Files not yet converted still need a look so nothing keeps using the old field reads. A test should check that the padded width and height come out as the child size plus padding, clamped into the constraints, for both a small child and a large one.